The edit-transform block passed around the suspend lambdas and coroutine tasks is typed as the unclear `no1` type. Callers, including tests, have to build that type just to supply an edit block. Any ordinary one-argument Kotlin function should be accepted as the block instead.

Right now `MultiStateSuspendLambda` handles state 12 by casting its receiver to `no1`, in both the create path and the resume path. `CoroutineTask` state 14 does the same when it hands `captured` to `ao0`. `no1` is only a one-argument callable, so requiring it ties every caller to an opaque type. I'll use the standard `(Any?) -> Any?` function type, which compiles to `Function1`, in both casts for case 12. `ao0`'s field and constructor then take `Function1<Object, Object>`, and `CoroutineTask`'s two casts for case 14 change to match.

I could keep `no1` and make it extend `Function1`, but that keeps an unclear type alive for no gain. Whatever else calls `no1`'s invoke method on these receivers still needs checking, so a cast or invoke doesn't fail at runtime. The tests should use `Function1` lambdas. They need to pin down that case 12 returns the lambda's result, and that case 14 applies the edit to the store and still throws "Don't call JavaDataStorage.edit()" when the store's `b` flag is set.